In the consumption record screen, group-buy and special-offer items show no name and do not open the right detail page when tapped. The server's data for these items uses "id" and "goodsName", not "goodsId" and "name", so parsing misses them. The screen should read the current server fields.

When a record has dealType 2 (special offer), the code reads "goodsId" from the data object into setGoodsId. When it has dealType 1 (group-buy), it reads "goodsId" into setGoodsId and "name" into setName. The server now sends "id" and "goodsName" for these objects. So getInt("goodsId") probably throws a JSONException, and the record never builds. Even where it does build, the group-buy name sits in a field that the list and detail views probably don't read, since the special-offer branch already uses setGoodsName.

I'll read "id" into setId in both branches and "goodsName" into setGoodsName for group-buy, so both record types fill the same fields. The other keys (goodsMainImg, price, deposit, nowPrice) I leave as they are. Whatever opens the detail page from these items probably still reads getGoodsId, and that needs a look. A test should parse a sample payload of each dealType and check that id and goodsName come through.